When the app runs under the Robolectric host that starts it like a device, frames are drawn at once whenever one is requested, not at a display's pace. Animations and frame-timed behaviour therefore don't resemble a real phone, so screenshots and tap sequences can mislead. Frames should arrive at a realistic rate.

Host.start brings up the stub server, binds the ondemand service and then builds the activity, all under Robolectric's default Choreographer. As far as I understand the defaults, a posted frame callback runs as soon as the looper gets to it, so every requested frame fires back to back. Anything that animates or counts frames then finishes instantly. The Launcher, which now taps rows in lists as well, runs the looper for a set wait after each tap and takes a screenshot. Scrolling and list animations settle unrealistically under that setup, or go through steps a device never shows.

The fix I want is to pause ShadowChoreographer and give it a 16 ms frame delay, roughly 60 fps. Then frames tick as looper time advances. I set this in start() right after StubServer.start(), before the service and activity exist, so every frame they ask for follows the same clock. The change needs imports for ShadowChoreographer and Duration, and Duration may already be imported. It's probably a static setting that lasts beyond one start, which is harmless here. A test should check that a short Host.run after a tap does not finish a running animation, and that running for the full wait does.